When a merchant creates a new picture-and-text material and selects several photos in the picker, only one picture appears to make it through. The material then shows up in the material list, but its details page does not show every chosen picture. A merchant who publishes a post with two photos should see both photos on the material's details screen. Otherwise posts are published looking incomplete, and the multi-photo flow cannot be relied on. The end-to-end test for creating a new material should cover selecting more than one picture and confirm that all of them appear in the details.

The new-material test currently has a helper, `picked(File)`, that builds the picker result intent. It always wraps exactly one `LocalMedia` in the `EXTRA_RESULT_SELECTION` list. The scenario sends that single-picture result to the form fragment's `onActivityResult` with `CHOOSE_REQUEST` and picks freebies. It then checks that "脐橙上新图文" and "红富士苹果种草图文" appear by name in the materials list. It never opens the created material's details. So the test can't catch a picture being dropped between the form, the upload and the details screen, and a one-element list hides any code that only reads the first selection.

I want the test to pick two pictures and then assert on the details page. I'll make the helper variadic, `picked(File...)`, so it builds one `LocalMedia` per file. Existing single-file calls keep compiling and a second file costs nothing. For the second picture I copy the first generated PNG into the temporary folder as "photo2.png" with `Files.copy`. That gives a second real path without a second image generator. The two files have identical bytes, which is fine for a count check. But if any production code dedupes by content it would merge them, so this case is probably worth keeping in mind. The production side that handles multiple selections, builds the upload and feeds the details adapter still needs a look. That code probably assumes one image somewhere, and it changes together with this test.

After the list shows the new material, I find its row by its index in the `tv_name` texts. I click its `ll_layout_click` and expect `MaterialDetailsActivity` to open via `ShopRule.open`. Details load asynchronously, so I first wait until `tv_material_name` reads "脐橙上新图文". Only then do I check the `recycler` adapter count, so I'm not reading an empty adapter before data arrives.

The test should pin down two things: tapping the created material opens its details, and the details recycler holds exactly 2 items, one per selected picture. Exactly 2, rather than "at least one", catches both dropped and duplicated pictures. Using `indexOf` on the names assumes the RecyclerView has the row laid out as a child at that index. With a short list in Robolectric that should hold, but it would break if the list ever scrolls.